The permission DAO code still relies on unclear placeholder helpers instead of the real Room APIs. Querying goes through an opaque RoomDatabaseUtilsKt.query, and the row type is named as PermissionObject.Entity, which no longer matches the record type the rest of the permission code uses. As a result the callable that backs observePermissions is out of step with the insert adapter and the DAO. I want it to use Room's standard query utilities and the proper permission record type, with unchanged behaviour.

Today PermissionQueryCallable implements Callable of PermissionObject.Entity. It opens its cursor through RoomDatabaseUtilsKt.query(dao.database, query, false), reads the scope, resource and version columns, decodes the stored object with the converter's gson (null stays null), and builds an Entity. The rest of the DAO is moving to plain Room. PermissionDaoImpl now uses CoroutinesRoom.createFlow and RoomSQLiteQuery.acquire, and the insert adapter casts to PermissionObject.PermissionRecord and reads it through getters. So this callable has to produce PermissionRecord as well, or the flow's element type and the insert path will disagree.

I'll change the Callable's type parameter, the return type, the local and the constructor call to PermissionRecord, keeping the same four arguments in the same order. I'll swap the query helper for DBUtil.query(dao.database, query, false, null), which is the four-argument Room form with no cancellation signal. The mapping itself stays as it is. I'm deliberately not releasing the query in the finally block. The flow may call the callable again after every table change, so only the cursor is closed per call; releasing belongs elsewhere. The sibling DefaultPermissionsQueryCallable releases its query in finalize, and this class probably needs the same look. A test should check that observePermissions emits a PermissionRecord whose fields match an inserted row, including a null permission object. It should also check that it re-emits after a table change without failing on a released query.